The comparison methods on management list items have misleading names. "conflictsWith" really asks whether two entries are the same item, and "isSameContent" pairs poorly with it. Both should be renamed so they read as an identity check and a content check, and misreadings stop.

WatchFaceFavInfo overrides two ManagementItem methods. Both first reject anything that is not a WatchFaceFavInfo. The class comment says equals and hashCode use only familyId and position, while the content check also compares the name and the preview icon. Judging by that comment, the method now called conflictsWith is probably the identity half of the pair. "Conflict" suggests a clash to resolve, not "same entry", so I rename it matchesId and rename isSameContent to matchesContent. The pair then reads like item-versus-content checks in list diffing. The method bodies stay untouched, so behaviour does not change.

Because both methods carry @Override, the ManagementItem interface must be renamed at the same time. Every other implementer and every caller, likely a diff or adapter callback, still needs checking so the build stays consistent. The class comment is updated to the new name. Tests should pin down that behaviour is unchanged: a non-WatchFaceFavInfo argument still returns false from both methods, and the results for matching and differing watch faces are the same as before.